The network probe's two HTTPS timings (`httpsFreshMs`, `httpsAgainMs`) ignore the port passed to `probeNetwork` and always go to the host's default HTTPS port. When the server listens elsewhere, such as a local test server, those numbers measure the wrong endpoint or fail. They should hit the requested host and port.

Right now `probeNetwork` takes a host and a port and uses the port for its own TLS socket step. Then it calls `oneHttps(host)` twice, and that builds `https://$host/healthz` with no port. A comment even admits the port argument is unused. So the TLS handshake timing and the HTTPS request timings can refer to different endpoints. Against a server on a non-443 port, the HTTPS requests miss it or time out after the 8000 ms limits. A probe that mixes endpoints gives misleading numbers, and a test can't aim the whole probe at a local HTTPS server on an ephemeral port.

I'll give `oneHttps` a port parameter and put it in the URL. Both callers will pass the port `probeNetwork` already received, and the stale comment goes away. I considered keeping the default port and special-casing it, but always passing it through is simpler, and an explicit `:443` is harmless. The other timing steps stay as they are. A test should start a local HTTPS server on an arbitrary port and check that both HTTPS timings resolve as numbers rather than the promise rejecting.